Throughout the app, code reaches the shared app manager through an accessor called getInstance_2. The name is unclear and does not match the conventional getInstance used elsewhere, such as UrlBitmapFactory.getInstance(). The wanted outcome is for every caller, including the player info title, to use the plain getInstance accessor, keeping the same behaviour.

In the player info title, AppManager.getInstance_2() appears in four places. The setup path uses it to get the DataStoredManager for the nickname and balance. setPlayerImage uses it for the DB, and again for getDefaultAvatar when no account image is stored. setPlayerAchievement uses it for the DB. The same pattern runs through the buddy pending list, the inbox and the download games list. The task is to rename the accessor across the project, not to rework any logic. Each call site switches to AppManager.getInstance() and keeps its exact semantics, including the avatar fallback when getAccountImage(null) returns null and the achievement handling.

I need to check how AppManager defines getInstance_2. If a plain getInstance already exists with different behaviour, for example different lazy initialization, the rename is not a pure rename and I must reconcile the two first. Every remaining reference in other files also has to move over, or the build breaks once the old name is gone. No behavioural test applies. The project compiling with no getInstance_2 references left is the real check. A quick run of the player title, buddy list and inbox screens should confirm they show the same data as before.